This station's player activity no longer builds alongside its sibling station activities. It reaches dialog, permission and action-view support through classes and methods whose names are unclear. It also calls colour, theme and ad helpers by names that differ from the ones the other station screens use. The screen should build and behave as before, using the normal AppCompat and support-library APIs and the same shared helper names as the rest of the app. This matters so that all station screens compile together and stay readable and maintainable side by side.

Today the activity builds its dialogs through android.support.v7.app.c.a and chains calls like .a(...), .b(...) and .c(). It checks the storage permission through android.support.v4.content.a_2. It toggles the refresh action view with android.support.v4.view.g.a and g.b. What these names refer to is unclear, and nothing at the call sites says which method does what. The activity also calls ColorUtils.defaultThemeId, AdManager.loadBanner, AdManager.resume and ThemeUtils.findAttr/themeFor/colorOf/tint. The sibling activities being brought in line now use ColorUtils.getDefaultColor, AdManager.loadContentAd and ThemeUtils.getThemeResId/getThemedContext/getPrimaryColor/getSecondaryColor, so this screen has to match them.

The fix is to name things plainly. The dialogs use android.support.v7.app.AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The permission check goes through ContextCompat.checkSelfPermission. The refresh action uses MenuItemCompat.expandActionView when shown and collapseActionView when hidden. I am inferring the expand/collapse pairing from showRefreshAction and hideRefreshAction, so it needs a check by running the screen. This means importing ContextCompat and MenuItemCompat. I am not adding an adapter layer over the unclear names. That would keep the confusion alive, and the other station activities already read cleanly with the standard calls.

One decision is button labels. The old builder calls passed only a listener, so the label each button showed is unclear. I am using android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The track-info dialog gets a single OK button whose listener clears showingTrackInfo, and its cancel listener clears the flag too, as before. showChoiceDialog still passes the same clickListener to both buttons, so callers such as the storage-permission rationale still tell the buttons apart by the which argument.

The helper renames should not change logic. themeId still falls back to the default only when it is -1. onCreate and onDelayedAdLoad both load the content ad into contentAdLayout. The playlist refresh still calls the ad refresh only inside the playlistExpandable branch before reading the status. In the toolbar-colour code, -1 still resolves toolbar_theme, and primaryColor keeps its previous value when the attribute resolves to 0. secondaryColor still starts from primaryColor and is tinted only when a theme attribute resolves. The permission comparison against 0 (PERMISSION_GRANTED) stays as it is.

Other station activities need the same treatment, and some are already getting it. The shared ColorUtils, ThemeUtils and AdManager classes must expose these names. I still need to confirm their signatures match what this screen passes, for example that getDefaultColor returns the int stored into themeId. That name suggests a colour while the field holds a theme id. It is also worth checking whether loadContentAd and refresh behave like the calls they replace.

A test should pin down the following. The track-info dialog shows the title and the inflated view, and both OK and cancel reset showingTrackInfo. The choice dialog sends the positive and negative clicks to the listener with distinct which values and calls the cancel listener on back. Showing the refresh action before the menu exists sets startProgressWhenReady, and showing it after expands the item. Hiding collapses it and clears the flag. Toolbar colours keep the given actionBarColor when it is not -1, and take the theme-derived colours when it is -1 and the attribute resolves.